When an ad's end date comes in a format other than the one the ads list expects, the list breaks instead of showing the ad. Such a row should show "0 days" and the other rows should show their normal days-left text, so that one badly formatted date from the server can't take down the whole ads list.

Right now `Daybetween` in `listOfAdsAdapter3` parses both dates with a `SimpleDateFormat` inside a try block. When parsing fails it only prints the stack trace and falls through to `d2.getTime() - d1.getTime()`, where the null date throws. A server date like "30/09/2030" in place of the expected format therefore crashes the binding for that row. The method's doc comment even says so. The smallest fix is to return 0 from the catch, right after printing. The fix belongs in the helper and not in each caller, because null, empty and differently formatted strings all end up there. I'll update the comment to say that an unparsable date gives 0.

The ads test in `AdsTest` already rewrites the seed so Page Turners ends ten days from today. I'll extend that rewrite to turn Cairo Threads' "2030-09-30" into "30/09/2030". The expected rows then become: Nile Bites still "99+ days", Cairo Threads "0 days", and Page Turners "10 days". That fixes both the fallback and the fact that the other rows are unaffected.